The screenshot saving code in ScreenshotSaver uses misleading local names: a Hungarian-style `mPath` for a plain local, and an `offsetMsg` that holds the "created … in …" toast text and has nothing to do with offsets. Clean up the naming so the code reads plainly, with no change in behaviour.

Inside the IO coroutine, the picture directory string from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` goes into `mPath`. The `m` prefix normally marks a member field, but this is a local `val` inside a lambda, so the name misleads. Later, on the main-thread `withContext` block, the toast text goes into `offsetMsg`. That name looks carried over from unrelated code, because the string only reports the file name and the directory. I rename `mPath` to `path`. The message is used exactly once, so I pass it straight to `Toast.makeText` rather than invent a better name for a single-use temporary.

This is a pure rename and inline. The directory creation, the one-second-resolution file naming, and the threading stay the same: the toast still runs on `Dispatchers.Main`. Neither local is visible outside the lambda, so no callers are affected. A test would only need to confirm the toast text still reads "created <fileName> in <absolute dir path>".